The ad space controller keeps the player that the audio media handler creates and drives in a field and accessor pair called "status listener". That name is misleading. The object is a VideoPlayer that actually plays the audio: it is played, paused, resumed, stopped and asked whether it is buffering. Anyone reading the audio handler has to work out that "status listener" means "the audio player". The name should say what the object is, so the handler code reads plainly. Playback, pause/resume and teardown behaviour must stay exactly as it is now.

Today AdSpaceController holds a private VideoPlayer field named statusListener, with getStatusListener and setStatusListener around it. Its doc comment calls it "a link to the currently active video player status listener". In the audio media handler, play creates a VideoPlayer lazily when the getter returns null and registers the handler as its listener. play then resets the player, sets callback info from the renderer, helper and ad response, and calls play. pause, resume, stop, isPlaying, isBuffering and destroy all go through the same getter. So this object is the playback engine, not a listener. The name reads backwards, and the handler is even set as the listener on this "listener" via setListener(this), which makes it confusing.

The fix is a pure rename: the field becomes audioPlayer, with getAudioPlayer and setAudioPlayer, and every call site in the handler switches over. I'm not wrapping the player in a new abstraction or moving ownership into the handler. The controller already owns the reference and the handler reaches it through owner. Moving state would change lifecycle semantics, which I want to avoid here. I'll also rename the setter's parameter from listener to audioPlayer so the setter reads consistently. The field's doc comment still says "video player status listener". I should probably reword it too, or it will contradict the new name.

Behaviour must not shift at all, including the quirks. pause only sets paused when a player exists, so a resume after a failed pause does nothing. resume requires both a player and paused. isBuffering returns false while paused even if the player reports buffering. stop clears the listener and nulls the controller's reference. destroy does the same but only when getCurrentAction is non-null. The exception swallowing in play, stop and destroy stays as it is. I'm only swapping identifiers inside these conditions, so the null checks and their order remain the same.

What else has to change: since getStatusListener and setStatusListener disappear from AdSpaceController, any other caller in the project breaks at compile time. I need to search the whole codebase for those names, including other media handlers, the controller itself and tests, and update them. Reflection or string-based access to the old field name would not be caught by the compiler, so that still needs a look, though it's probably absent. Because this is a public API on the controller, any external consumer of the SDK would also be affected. I should check whether these methods are exposed beyond the package.

For tests, the goal is to pin down that the rename is behaviour-neutral. A test should assert that play on a controller with no player creates one and getAudioPlayer returns it. It should also cover that pause then resume toggles through the player, that resume without a prior successful pause does not call the player, and that isBuffering is false while paused. stop and destroy should leave getAudioPlayer null, with destroy doing so only when a current action exists. Existing tests that mocked getStatusListener need renaming to the new accessor, and should otherwise pass unchanged.